VaultPolicy's accessors have names that don't match the password-policy settings they hold. For example, getRetryCount returns the minimum length, and getPasswordTimeout returns the lock timeout. Callers and tests are easy to misread. Each getter and setter should be named after the setting it actually carries.

Today the policy loader in DataVault fills VaultPolicy through misnamed setters. The minimum-length config goes into setRetryCount. The numeric, case, alpha and special compliance flags go into setLocked, setPasswordExpired, setCredentialsValid and setPasswordResetRequired. The expiry, min-unique, lock-timeout and retry-limit values land in setRetryLimit, setLockTimeout, setPasswordTimeout and setMinimumLength. In LogonCoreTest, the assertions need comments (PasswordPolicyLockTimeout, PasswordPolicyMinLength) just to explain what getPasswordTimeout and getRetryCount really mean.

I'd rather rename the fields and accessors to match their meaning, such as getLockTimeout and getMinLength, than keep the misleading names and add comments. The values stay put; only the names move. The tricky part is that some old names (retryLimit, lockTimeout) get reused for different slots, so each call site must map by meaning, not by name. Password validation, the ClientConnectionTest assertions and these LogonCoreTest checks all need updating. The tests should keep pinning the same numbers, 300 for the lock timeout and 8 for the minimum length, now through the correctly named getters.